Every screen's showErrorInfo callback takes the same three arguments (message, server code, and which request failed), but each activity names the last two differently: error, errorCode, methodCode, requestType, requestCode, flag, position. That makes the shared error handling hard to read and compare across screens. Use one consistent naming, code and type, everywhere, with no change in behaviour.

In ExamMarkingActivity, showErrorInfo calls the server status `error` and checks it against 1002, 101 and 201. It branches on `type` for which request failed. Sibling activities use methodCode, requestType, requestCode, flag or position for that last argument, and errorCode or code for the status. The interface probably only fixes the types, so the names have drifted. I am renaming the parameter `error` to `code` here and aligning the other implementations on (msg, code, type). I am not introducing constants or an enum, because that would be a larger change and is not needed to make the names line up. The comments in CopyDoodleActivity that say "methodCode 1/2" also need to say "type", and any implementations I don't touch still need a check.

This is a pure rename, so the logic stays exactly as it is. The 1002 path still falls through to the type checks. The `&&`/`||` precedence quirk around "暂无仲裁试卷" is untouched. The 201 progress handling is unchanged. A test should confirm the code builds and that each code/type combination gives the same dialog or toast as before.